On the news detail page, the comment entry bar belongs docked at the bottom of the screen, level with the share button. The test today clicks the comment area without checking where it sits, so a layout regression that moves the bar out of place would go unnoticed.

NewsDetailActivityTest opens the news detail page, waits for the article text, then finds comment_area and clicks it to bring up the input dialog. It only proves the view exists and responds to clicks. Nothing checks that the bar is laid out where users expect, so a broken layout that pushes it to the top, or that splits it from the share control, would still pass. The same check is going into the commentary detail test, so this page should be held to it too.

Before clicking, I get comment_area's window position with getLocationInWindow. I assert that its y coordinate is below half the root view's height and that its getTop equals share_area's getTop, which means both sit in one row. Halving the root height keeps the check independent of the exact screen size. The commentary test pins a w360dp-h640dp qualifier. I am not sure this test needs that qualifier, so it is worth a look. The click and the dialog flow after it stay the same.